The cloud file screens need a set of drawables that the shared drawable id holder does not yet expose. These are icons for creating Excel, PPT and Word files and new folders in the cloud, an upload icon, a generic folder icon, a second cloud file icon, and a highlighted "selected" picture. Without them, the new cloud-drive UI cannot reference these resources consistently with the rest of the app.

DrawableIds keeps public static final int fields. Some are constant literals. Others are declared blank and assigned in the static block, either from literal ids or from com.cisdi.im.R.drawable. The comment in the static block explains the split. Literal values are ids these drawables already have in other drawable holders. Fields resolved through the R class are ones that exist in no other holder, so aapt numbers them. I follow the same convention for the new cloud-drive icons. The Excel, PPT and Word creation icons, the folder icon and the upload icon get literal ids, since they already carry those numbers elsewhere. The new-folder, second cloud file and highlighted selected-picture drawables are declared blank and pulled from com.cisdi.im.R.drawable in the static block.

Hardcoding guessed numbers for the R-only three would risk mismatches. Resolving them through R keeps them correct. The comment's count changes from three to six, because those three join the existing R-resolved entries. The drawable resources themselves must exist in the im module, which probably still needs a look. A test should check that each new field equals the matching R.drawable value.